Picking a chart shape (candlestick, bar, line or area) does not change how the main price series is drawn. The main data layer should follow the selected shape, both in how it draws and in the value range it spans.

ChartDataLayer installs a ChartDataDrawer and implements FutureQuote from the contract package. LayerChartView.setShape passes the shape only to layers that are instances of ShapeMapper, calling applyShape on each and then refresh(). ChartDataLayer is not a ShapeMapper, so the main series never learns the shape. Adding a special case for it in LayerChartView would bypass the type filter, which is the existing route for shape changes. Instead, ChartDataLayer should implement a shape interface in the layers package whose method is setShape(shape). That package should also hold the Toggleable and DataBoundLayer contracts, and the drawer should move to app.chart.layer2.

The layer's setShape probably only needs to forward the value to the drawer's shape property, but I still need to check the rest of the layer. That forwarding matters beyond drawing, because computeExtent spans only the closes for LINE and AREA and spans highs and lows otherwise. The drawer draws nothing while the style has no main chart colours. LayerChartView needs the new import and the setShape call. Its retriever setup also moves to the chartLayerInfoRetriever property. A test should set LINE on the chart and check two things: that the data layer's drawer reports LINE, and that its extent covers only the closes.